The class comment on CommandFactoryImpl groups the shortcut flags with the error handler, licence manager Service and LicenseNumberProvider as things with no members. For the flags, that reason is probably wrong and misleads readers. The comment should state accurately why each dependency goes unread.

The Javadoc on CommandFactoryImpl explains why several collaborators are never consulted. It puts them all in one sentence ending "have no members, so nothing is read from them." That reason fits the error handler, the licence manager Service and the LicenseNumberProvider. The shortcut flags probably do carry members, which still needs a quick look at their type. If they do, the explanation is false for them: the factory simply does not read them. Someone trusting the comment could wrongly assume the flags type is empty.

I'll split the sentence. First I say plainly that the shortcut flags are not read. Then I keep the no-members explanation for the other three, and keep the note that failures from the error handler are logged to the AppLogger. I'm only rewording and not changing behaviour, since the flags' current use is not in question. Nothing else in the file needs to change, and a comment-only edit needs no new test.